The `transform` method in `ChartDrawer` is cluttered with single-use local variables. It copies the `type` field into a local before switching on it, stores the axis color in a local just before drawing the axis line, and stores a counter-clockwise path direction in a local just before adding the clipping oval. None of these adds meaning, and they make an already long drawing routine harder to follow. The method should read more directly, with no change to what gets drawn or how it is clipped.

Right now `transform` assigns `this.type` to a local `type` and switches on that local. In the chart branch it puts `ThemeColors.AXIS` into `axisColor`, and the only use of `axisColor` is the `DrawScope.drawLine` call that draws the bottom axis from `axisStart` to `axisEnd` with width 2.0F and flag 496. In the clip branch it puts `PathDirection.CounterClockwise` into `direction`, and the only use of that is `PathFactory.toDirection(direction)` in the `path.addOval` call. Each of these is a temporary that is read exactly once, soon after it is set, so I can inline them.

I'm choosing inlining over giving the locals clearer names. The values already read well as they are: `ThemeColors.AXIS`, `PathDirection.CounterClockwise`, and `this.type`. A named temporary only repeats them. The switch has to read `this.type` once either way. `ThemeColors.AXIS` and `PathDirection.CounterClockwise` are constant-like references, so reading them at the point of use rather than a few statements earlier should not change their values. I will confirm that `ThemeColors.AXIS` really is a fixed value and not something computed on each access. Evaluation order stays the same otherwise: `bottom`, `axisStart`, `axisEnd`, and the rectangle setup happen just as before.

No other code has to change because of this. The rest of the method keeps its structure, including the `rect == null` lazy creation and the save-before-clip handling. A test should confirm that drawing is unchanged. The axis line should use the same color, endpoints, width and flags. The clip path should get a counter-clockwise oval with the same bounds. The switch should still pick the case that matches `type`. Comparing recorded draw calls before and after this cleanup would cover all of that.